The government address picker dialog has several faults. If the address type changes while a fetched address list is still being written to cache, the data can be saved under the wrong cache and version. Choosing a district records the wrong district code as the located area. A city with no district list crashes the dialog, both when it is tapped and during the default first selection. A cache file that exists but cannot be parsed leaves the lists empty. The picker should stay correct and usable in each of these cases.

After a server response, the dialog calls showCities and then starts a background thread that runs cacheAddressData. That method reads the addressType field to decide whether to write the inner version and inner cache path or the other branch. The read happens whenever the thread runs, not when the data arrived. If addressType changes in the meantime, a response fetched for one type is stored under the other type's version key and file, and a later cache hit returns the wrong list. I will take the value of addressType before starting the thread and pass it in as a parameter. The existing one-argument cacheAddressData stays and forwards the current field, so any other callers keep working, though I still need to check where they are. I prefer passing the value over adding locking because the only thing that must stay fixed is which type the data belongs to.

In the mode 1 branch of the district selection handler, locate_district_code is set from currentAddress.getDistrictCode(). In that same branch the handler reads the tapped entry's parent code with districts.get(postion) and uses it as the city code. So the district code should come from that tapped entry too. As written it probably stores a stale code, or one from a previous selection. The fix is to read getDistrictCode from districts.get(postion).

CitiesBean.getDistricts() can evidently return null, for example for a city without sub-areas in the server data. Both the city click loop and the default-selection routine pass that list straight to districts.addAll, which throws on null. The default routine then also calls districts.get(0) with no size check. I will skip addAll when the list is null and only mark the first district selected when districts is not empty, so submitSelection still runs. I am not changing cities.get(0) in that routine. An empty cities list would still fail there, and that path needs a separate look.

On the cache-read path, when the cache file is non-empty and the version matches, a parse failure leaves citiesBeans null and nothing happens, so the user sees an empty dialog. I will fall back to loadDistrictsFromServer in that case, the same as a version mismatch, and update the comment to match. A successful fetch should then overwrite the bad file through the normal caching path.

Tests should cover the following. Start a cache write and change addressType before it finishes; the data must still land under the original type's path and version. In mode 1, tapping a district must store that district's own code as locate_district_code. A city whose districts are null must not crash on tap or on default selection. A corrupt cache with a matching version must trigger a server load.